The APK downloader misbehaves when things go wrong. If there is no usable SD card, or 5 MB or less is free, it tries to show a toast from the download thread. That thread usually has no Looper, so the user never sees the warning and the download fails in an odd way. If a download breaks partway, a truncated APK stays in the target folder, and the file and network streams may be left open. Wanted: the user sees the SD-card warnings, a failed download leaves no partial file, and streams are always released.

`download` runs on whatever thread calls it, which is probably a worker thread. On the no-SD-card and low-space paths it sends the -1 message to `handler` and then calls `Toast.makeText` directly. On a thread without a Looper that call throws. The exception lands in the method's own catch block, which sets `msg.obj` and sends the same `msg` a second time, so the caller can get a duplicate or rejected message, and the toast never appears. The copy loop also declares its `FileOutputStream` and `InputStream` as locals inside the try. If a read fails mid-copy, nothing in the catch or finally can reach them. They stay open, and the partly written file stays under `targetFile` with the final name.

For the toasts, I post a Runnable to `handler`. It is already the channel back to the caller's thread, so I need no new `Handler(Looper.getMainLooper())` and no change to the method signature. `context` has to become final for the anonymous class. The -1 message is still sent first, as it is today.

For the streams, I lift `outStream` and `is` out of the try and close both in the finally before `conn.disconnect()`. The closes sit in their own try/catch so a close failure cannot skip the disconnect. The success path may already close them after the loop, which still needs a look. A second close is harmless either way. In the catch, a non-null `outStream` means the file was created, so I delete `new File(targetFile, filename)` there. This only happens on the exception path, so a 404 or an SD-card failure never touches an older file of the same name. The delete runs before the close in the finally, which probably works on Android's filesystem, but it is worth keeping in mind.

A test should call `download` from a plain background thread with the SD card unavailable. It should check that exactly one message arrives with arg1 -1 and that the toast text shows once the handler's looper runs. A second case should have the input stream throw partway through. It should check that the target file is gone afterwards, that arg1 is -1, and that the streams were closed.